The ordering basket presenter no longer lines up with the APIs around it. The basket contract's view and presenter interfaces, the A/B test variant types, the observable helpers and the ordering requester have been reworked, and the presenter still calls the old names, so it does not build. There is also a behaviour problem: when vouchers change, the presenter re-validates an existing basket by asking to create a basket again, even though it already has the basket id. The presenter should compile against the current contracts and keep its existing behaviour, and re-validating an existing basket should update that basket rather than create a new one.

Right now the presenter validates a basket in two places. The first validation call passes items, currency, outlet id, service type, values and a named `menuType` into `orderingRequester.createBasket`, wrapped in `safeAsyncIo(observable, lifecycle)`. The voucher path calls `createBasket` again, this time with `basketId` in front and `voucherIds` before `menuType`. In both places the result is paired with `experimentService.getVoucherRedemptionTest()`. The voucher handling tracks the variant through a bare `variantName(...)` and branches on `VoucherListVariant` and `VoucherButtonVariant`. The price breakdown toggles `showDeliveryFeeRow`/`hideDeliveryFeeRow` and reads `serviceCharge.isZero` as a property.

Most of this breaks because the surrounding code has moved. The reworked `BasketContract.View` exposes `showSelectedCount(completionTime, completionTimeWindow)` where I call `showCompletionTime`. The variant classes are now `Variant1` and `Variant2`, and `variantName` is reached through `AbTestKt`. That qualified form from Kotlin looks unusual, so I want to confirm it resolves the way I expect. Java callers such as `VouchersPresenter` now call `ObservableExtensionsKt.safeAsyncIo(observable, lifecycle)`. That tells me `safeAsyncIo` is an extension, so in Kotlin I call it on the requester's observable, with the lifecycle as its argument. `isZero` keeps its import, but I use it as a plain function taking the value rather than as a property.

The voucher path is a real fix and not only a rename. It already holds `basketId`, so calling `createBasket` there is wrong. It should call `updateBasket` with the same arguments, in the same order. For the initial validation, `createBasket` has a voucher-id parameter between `values` and `menuType`, and I could keep using a named `menuType`. I pass `null` positionally instead, because that makes it explicit that a new basket starts with no vouchers. I need to check that the requester's signature accepts a nullable list there. The comment in the voucher path says an empty list is sent when no vouchers are given. So `null` belongs only to creation and must not leak into the update call.

The delivery-fee branch now calls `showVatRow`/`hideVatRow`. The naming is unclear next to a comment about the delivery-fee row, but these are the row toggles the view exposes for that flag. The rule stays the same: `isDeliveryFeeEnabled()` decides, not the fee value. The service-charge branch also keeps its meaning. A zero value clears the basket; otherwise the discount is shown and the options are hidden. The completion-time call still sits inside the `firstOrNull { it.menuType == menuType }` guard, so nothing is shown when the outlet lacks a matching order type. The variant is still tracked before the `when`. `Variant1` keeps the rule that the list is shown only when vouchers are eligible and none are applied, and every other case closes the screen. `Variant2` still sets the action state from the eligible vouchers before the screen closes.

Other code has to move with this. Other presenters are being updated to renamed analytics and navigator methods. The imports here change: the two old variant types and the standalone `variantName` go away. The contract's presenter methods have new names, such as `placeOrder`, `placeOrderWithVouchers`, `onBasketReady` and `onViewReady`. This class's overrides probably need matching renames, which I still need to check across the rest of the file.

Tests should pin down a few things. The first validation calls `createBasket` with `null` voucher ids and the given menu type. The voucher path calls `updateBasket` with the basket id and the extracted ids, including an empty list when there are no vouchers. The experiment flag toggles the VAT-row show and hide calls. A zero service charge calls `clearBasket` and nothing else in that branch. For each variant, tracking happens first, and the list-versus-close rule holds for `Variant1`, including the case where vouchers are already applied. For `Variant2`, the action is enabled with the eligible count and the screen then closes.